On the commodity details screen, a user who logs in through the login gate on that screen still gets treated as logged out. Collecting, adding to the cart and the cart count keep using the member id read before login. The screen should pick up the current login when the user returns to it.

Right now CommodityDetailsAty reads m_id from MechantIDUtils.getMechantIDUtils once, during setup, next to the share popup construction. onResume re-runs index.goodInfo on every resume so the collect state and cart count refresh, but it passes that stale m_id. If the user is sent to log in from this screen and comes back, the activity resumes rather than being recreated. The details request and every later action that uses m_id still carry the pre-login value, which is probably empty.

I'll move the read into onResume, just before goodInfo. Since onResume always runs after setup, every later use of m_id sees a fresh value. That is simpler than re-reading at each call site, which is the approach MerchantListFgt_1 is taking. I'll update the comment there to say why. A test should log in from this screen, return, and check that collect and add-to-cart use the new member id.